The dialog that manages a menu item's selling option still casts every `findViewById` result to its view type, and so do several other screens, adapters and dialogs. These casts are redundant, because the lookup already infers the type. They clutter the code and trigger IDE warnings. We want them gone so the view lookups read cleanly and behave exactly as they do today.

In `onCreateDialog`, the dialog inflates `dialog_manage_menu_option` and then fills `optionGroup`, three `RadioButton` fields and three `TextView` fields. Each lookup is explicitly cast. The generic `findViewById` already returns the type of the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them changes no behaviour. The field types still fix the inferred type, and a wrong view class still fails at runtime just as before. The lookups have to stay ahead of `bindDateText()` and the call after it, because both read these fields and would otherwise see nulls. I only remove casts and do not reorder anything.

Because this is a cleanup, I want it to be consistent across the codebase rather than fixed in one place. `RefreshFragment`, `MainActivity`'s navigation header views, `CommonDialog`, `LoadingDialog`, and the `getView` calls in `ExtraAdapter` and `MenuAdapter` get the same treatment. In `MainActivity` I also inline the throwaway `Intent` into `stopService`. No new test is needed. A build with the redundant-cast inspection clean, plus opening this dialog and checking that the radio options and date text still bind, covers it.